After a store purchase, when a complete loyalty tier comes in, the points view never plays its unlocked-points count-up before the success celebration. The fragment rebinds the view and fires the popper animation straight away on every emission. The celebration should play only once the earned points have finished counting up.

Right now the SUCCESS branch in the fragment collects dealsState. On each emission it calls binding.pointsView.showState and starts startSuccessAnimation right away, so the popper competes with the points display. RatingPayloadCollector already knows how to build a MesraUnlockedPayload for a complete tier, but its onAnimationEnd refreshes the purchase instead of celebrating. I want the collector to be the thing that handles each emission. Its end-of-animation callback should call startSuccessAnimation. That callback sequences the popper after the count-up, so I don't need any timing logic in the fragment. For that, startSuccessAnimation has to become internal.

There is an edge case. An incomplete tier sets no payload, so in that case no success animation is triggered. That needs a look to confirm it is acceptable. Also, refreshPurchase is no longer called from this path, so I should check whether the refresh still happens somewhere else. A test should check that a complete tier sets the payload and that its onAnimationEnd starts the success animation, not a refresh.